When I pause a trip and then stop it, the next trip's clock does not start at 00:00. It picks up from the old paused offset. The Pause button can also be left reading "Resume". Each new trip should start with a fresh clock and a normal Pause button.

Starting a trip sets the chronometer base to elapsedRealtime minus pausedtime. That is right after a pause, but the stop path only resets running and timer. It never clears pausedtime, so a trip stopped while paused, or stopped after a pause and resume, leaves an offset that the next start adds back in. The comment at the start site describes pausedtime as zero on a fresh trip, and that only holds if stop guarantees it. The pause toggle state, pause_resume, and the btn_pause label also keep whatever the last trip left them at.

I'd rather reset these in stop than special-case the start branch. Start has to keep honouring pausedtime for a genuine resume. So on stop I zero pausedtime, set pause_resume back to true and relabel btn_pause "Pause". I'll also update the comment at the start site. A test should pause, stop and start again, then check that the chronometer reads about zero and the button text is "Pause".